On the batch mute screen, reached from the IoT control page after picking a system, the mute-level bar should appear only while the 静音运转 (mute run) switch is on. Today it can show, or stay hidden, regardless of that switch. That offers a level setting that means nothing while mute is off. The screen should hide the bar until mute is turned on and show it once it is.

The batch mute screen is opened from the IoT page. I switch the head title's popup to the system view, check that 2号系统 shows, and tap lly_mute. It carries a mute switch, switch_mute, and a level bar, tiv_mute. The level only matters when mute running is enabled, so the bar's visibility has to follow the switch. It should be hidden on entry, because the screen probably opens with mute off, and it should show when the switch is turned on. Other batch pops for fresh-air and full-heat units already tie their sliders to switches in the same way, and they are being checked alongside this one. I'll make the mute screen follow the same rule rather than leave the bar always present and merely inactive.

The test should pin down both states from real navigation, not from a directly launched activity. It should follow home to the IoT page, then to the system popup, then to lly_mute. It should check that the batch screen shows 2号系统, that tiv_mute is not shown at first, and that it is shown after tapping switch_mute. The test needs assertFalse imported. Turning the switch back off should probably hide the bar again, and I'll check that when I wire the listener.